The comment row view still calls the old image-loading helper and the old RichText chaining methods. Other parts of the app, such as the new collection, all-collections and onboarding list adapters, have moved to the newer image helper, and the builder now exposes a different way to add and colour text segments. The comment row needs to use the same current APIs so the project builds on one set of helpers. Nothing visible should change: the avatar, the nickname fallback, the quoted-comment text and the "回复" reply line must look exactly as they do today.

Today the comment row does two kinds of work that rely on shared helpers. When it binds an item, it looks up the CommentUserInfo for itemBean.userId. If the user has a non-empty avatar, it loads it through ImageUtils.loadAvatar, sized to ScreenSizeConfig.maxTextWidth. Otherwise it loads the default mini circle drawable through ImageUtils.loadResource, and it falls back to the bolo_user string when there is no user info at all. Separately, it builds styled comment text with RichText.of("") followed by pairs of append(...).color(...) calls, ending in build().

The new adapters in the same package, CollectionDetailAdapter, AllCollectionsAdapter and ColdStartAdapter, all import com.netease.pineapple.util.ImageDisplayUtil and call loadImage on it. The project is probably standardising on that class in place of ImageUtils, and I don't want this view to be the last holdout. I also need to check that ImageDisplayUtil offers loadAvatar and loadResource with the same argument shapes, an ImageView plus a URL and width, or an ImageView plus a resource id. The call sites here rely on both. I'll swap the import and the three call sites rather than keep a thin forwarding wrapper under the old name. A wrapper would just leave two ways to do the same thing.

RichText changes the same way. The chain becomes setText(...).resetTextColor(...) for each segment. What matters most is that setText, called several times in a row, still adds segments one after another and does not replace what came before. The reply layout depends on that: nickname, then " 回复 ", then the parent's nickname with "：", then the content. The quoted-comment layout depends on it too, with the content followed by " //" and the quoted text. I need to confirm this in RichText before relying on it. resetTextColor also has to colour only the segment just added, the way color did. If either behaves differently, every multi-part comment would render wrong without any error.

The branching logic stays as it is. The userInfo == null case still shows "菠萝网友：" in 0xFF9B9B9B before the content in 0xFF101010. When the comment's nickname equals the parent's nickname, it still shows a plain "nickname：" prefix rather than "A 回复 A". The default branch still shows "nickname：" plus content. The quoted-comment colours, 0xFF666666 and 0xFF9B9B9B, also stay. The comment in the code notes that the parent is resolved only against this comment and its loaded replies. I'm not touching that, so an unresolved parent still takes the plain-prefix path.

Beyond this view, there are probably other callers of ImageUtils and of RichText's append and color elsewhere in the project. They need the same update if the old names go away. I'll search for remaining uses before deciding whether the old methods can be deleted.

For testing, I'd render each text variant and check the exact resulting string and the colour spans on each range. That covers the no-user case, the same-nickname case, the reply case and both quoted and unquoted comments, and it should show that segment order and colours match the current output. On the image side, a check that an empty avatar falls back to the default circle drawable is enough.